In the baby chat screen, streamed AI replies sometimes show the literal word "null" inside the reply text or the reasoning text. This happens when a chunk arrives with no content or no reasoning, appended to text that already exists. Separately, in the path that replaces the last message's content, the "[stop]" marker is checked against the wrong value, so an incoming "[stop]" chunk can overwrite the message instead of being ignored. Streamed messages should build up cleanly with no stray "null", and an incoming stop marker should never replace the displayed reply.

The adapter has two update paths for the last chat message. The first appends: it concatenates lastContent with nextContent, and reasoningContext with newReasoningContext, whenever the existing text is non-empty. Both incoming values come from instanceof checks that yield null for a missing or non-String field. Java string concatenation turns that null into "null", so a chunk carrying only reasoning adds "null" to the content, and a chunk carrying only content adds "null" to the reasoning. The second path sets content to nextContent outright but appends reasoning the same way, so it has the same reasoning bug.

The fix is to treat a null incoming piece as an empty string, but only in the concatenation branch. When the existing text is empty, the current fallback assigns the incoming value as-is, which can be null. I leave that alone because it matches today's behaviour and a null message stays null. I considered skipping the setter when the incoming piece is null, but that changes how the line reads for no gain. The null-to-empty guard is the smallest change.

The second path also has a wrong condition. It compares "[stop]" with lastContent, the existing text, when it should compare with nextContent, the incoming chunk. The append path already tests nextContent. Once the check uses nextContent, lastContent in this method has no other use, so I drop that local.

Tests should feed a chunk with null content and some reasoning onto a message with existing content, and a chunk with content but null reasoning, and check that neither field ends up containing "null". Another test should send a "[stop]" chunk through the replace path and confirm the content is left unchanged.